On the phone-number settings screen, when the check for an existing authenticated user comes back without a note, the screen gets nothing usable and the phone number is lost. The screen should always receive the entered phone number, with or without a note, so the flow can continue.

In `SettingPhoneViewModel`, the success callback sets `noteSubject.value` to `authUserExist.result.note?.let { it to phoneNumber }`. When `note` is null, the whole value becomes null rather than a pair. An observer then either receives null or, if it filters nulls, probably never fires at all. Either way the phone number the user just entered is dropped. The `Pair<Note, String>` type forces this, because a pair can only exist when there is a note.

I widen the type of `noteSubject` and `noteData` to `Pair<Note?, String>` and always emit `note to phoneNumber`. I keep one event instead of adding a second "no note" stream, so the fragment has a single point where it decides what to do. Every consumer of `noteData` then has to handle a null `Note`. Those call sites still need a look, since they currently assume a non-null note. A test should check both cases: a result with a note emits the note and the number, and a result without a note emits null together with the same phone number.